The fuel entry screen is out of step with the rest of the app. The shared currency/volume input formatter, the voice announcer, the location helper, the fuel submission model and several string resources now use new names, and this screen still refers to the old ones, so it no longer builds. Bring the screen in line so it compiles again and behaves as before: volume keeps three decimal places, the location is fetched before anything is saved, the announcement still plays only after a successful save, and the "add a vehicle" and save buttons show the right labels.

Today FuelEditScreen uses the old names everywhere it touches shared code. It parses and formats the volume field through CurrencyInputFormatter using maxFractionDigits = 3, and passes the field value as value. It builds the submission with price, volume, date and description. In saveFuelEntry it calls fetchLocation and saveWithLocation and then voiceAnnouncer.speak with a text argument. The button shown when there are no cars uses R.string.fuel_register_vehicle, and the save button uses R.string.save_fuel_recap. All of these names have moved. The formatter now takes input and fractionDigits. The submission fields are totalPrice, liters, expenseDate and expenseDescription. The announcer takes message. The screen is expected to call fetchLocationWithTimeout and recordFuelEntry. The two strings are now fuel_add_vehicle_first and fuel_save_entry. Other screens are being updated the same way, for example common_add_vehicle, common_retry and oil_delete_confirm, so this is one consistent rename across the project.

I could add deprecated aliases for the old parameter and resource names to keep this file unchanged. I would rather update the call sites. Aliases for Kotlin named arguments mean overloads in the formatter and duplicate string entries in every locale. Both would drift, and the rest of the project is already moving to the new names. This screen is only a caller, so renaming the arguments here is the smallest and most honest fix.

The volume field needs care. The comment says the parsed volume must use the same three fraction digits as the field formatter and the value parsed on save. Both places have to switch to fractionDigits = 3 together, or the live price-per-unit preview and the saved value will disagree. The mapping into the submission also matters. validatedPrice goes to totalPrice and validatedVolume goes to liters. The volume is still the display-unit value, not converted, as the comment about the per-unit figure notes. Whether liters actually expects a converted value still needs a look in the service, but that is outside a rename.

In saveFuelEntry the order stays the same. The location is fetched first on Dispatchers.IO, then the entry is written, then the announcement is spoken. The name fetchLocationWithTimeout suggests the fetch is now bounded. I should check that a timeout surfaces as an exception, so the generic catch still reports a location failure and no entry is written. Otherwise a null or partial location could reach recordFuelEntry. The fuelType "Not defined" and the description built from fuel_expense_description stay as they are.

For tests, the first check is that the module compiles with the renamed resources in every locale. I also want a test that typing a volume with more than three decimals is trimmed to three in the field and in the computed per-unit price. A save test should assert that the submission carries the price in totalPrice, the volume in liters and today's date in yyyy-MM-dd in expenseDate. It should also assert that the announcer is called with the fuel_add_announcement message under VoiceAnnouncementCategory.FUEL only after the write. A failing location fetch should leave nothing saved.